The two methods that return a raw response body as plain text, fetching report content and fetching a dictionary, read it through an unclear helper `b()` imported from `l.b.a.h`. Nobody can tell what that call does or which library it belongs to. These methods should read the body through an ordinary, recognisable HTTP client API and still return the same text.

Today both the report-content path, which builds `ReportSelector` then `GetReportContentRequest` then calls `requestRaw(..., false, true, false, url)`, and the dictionary lookup, which builds `GetDictionary.Request` and calls `requestRaw(request, false, false, false, url)`, finish with `.run { b() }` on whatever `requestRaw` returns. The comment over the dictionary call says the raw body is read as text, so `b()` is probably an extension that turns the response into a String. The import `l.b.a.h.b` gives no hint of its source, which makes the code hard to maintain. I'm replacing it with Ktor's `io.ktor.client.statement.readText`, the extension that reads a body as text.

That only compiles if `requestRaw` returns a Ktor `HttpResponse`, or something `readText` accepts. I still need to check its return type and whether other callers of the old `b()` exist. A test should pin down that both methods return the body text unchanged. Charset handling should also be checked, because `readText` picks the charset from the response headers and that may differ from what `b()` did.